On the recycle search result screen, a load-more request that fails still advances the page counter. The next load-more then asks for the page after the one that never arrived, so a whole page of results is silently skipped. The page counter should move forward only when a page actually loads, so that retrying after a failure fetches the same page again.

Right now the request method changes mPage before the request is sent. It increments it for loadType 2 and resets it to 1 for types 0 and 1, then sends mPage as the "page" param. If a load-more fails, mPage has already moved on. Nothing in the success path is what advanced it, so the next attempt skips a page. A reset for refresh also happens before we know the refresh worked. The cause is that mPage is doing two jobs: it is the page being requested and the page already loaded.

I'll compute the requested page as a local: mPage + 1 for load more, and 1 otherwise. I'll only touch mPage in onSuccess, incrementing it next to addData and setting it to 1 next to setList. Rolling back with a decrement in the failure callback would also work, but it spreads the state across both callbacks and is easy to miss on some error path. The field comment changes to say mPage means the last page loaded successfully. A test should check that failing, then retrying, load-more requests the same page number, and that a successful refresh resets to 1. Overlapping requests could still race, but that is not new with this change.